GalleryDataSet, like several other utility and controller classes, carries small leftovers that make warnings noisy and the code harder to read. These are a doubled semicolon after adding a cursor row and a redundant cast on a typed iterator. They should be cleaned up with no change in behaviour.

GalleryDataSet builds section cursors by looping over each section's items. It adds a row of path, index and a running INDEX_COLUMN counter, but that statement ends in a stray second semicolon. When sectionCursors is empty, it walks sectionItems.keySet() with an Iterator<String> and still casts each next() to String. Neither does anything at runtime. They are empty-statement and unnecessary-cast warnings, and they add noise to the analysis output. I drop the extra semicolon and the cast. I keep the while/iterator form rather than switching to an enhanced for loop, so the edit stays minimal and obviously equivalent.

The same pass runs across the other classes: inlining temporaries, removing unused locals and discarded calls, dropping redundant toString and String.valueOf calls, and removing an unused import. Nothing here changes control flow. A test, if any, only needs to confirm that section cursors still contain the same rows in the same order, with INDEX_COLUMN incrementing as before.